If the controller's device screen can't load the device's details from the server, it still shows default settings, and tapping save pushes those defaults to the server. That wipes out the real config. Saving should be refused until the server's config has actually been loaded.

When the screen opens, it starts with fields like buttonCount = 3, and an empty contacts list that later becomes four placeholders, plus configVersion 0. These are replaced only when the server's detail arrives and gets rendered. saveRemoteConfig checks only that no load is running and that a controller is signed in. So after a failed load, the save button sends these defaults as if they were the device's configuration. The existing dirty flag doesn't help, because it tracks edits, not where the data came from.

I'll add a separate flag that is set once the detail has been rendered. It has to be set before the config branch, because a device with no stored config legitimately gets defaults, and that still counts as loaded. saveRemoteConfig will then refuse when the flag is unset, showing the same load-error toast used for a missing controller. The test should make the load fail, tap save, and check three things: the toast text, that the server's version is still 1, and that buttonCount is still 2.